The mod's test sets up its fake environment by hand. It pins the physical side, creates a mod container and constructs the mod inside the test class. It also builds a chest inventory by inserting dirt into a two-slot wrapper. This loading code should live in the shared test host so every test starts the mod the same way. The chest contents should be described directly as a stack of items instead of going through an insertion routine. The deposit test should still prove that the auger fills a chest stack up to 64 and stops depositing when the config forbids it.

Right now `ConvenientAugerShaftsModTest` has its own `load(Dist)`. It writes `FMLEnvironment.dist`, creates a `ModContainer` and runs `new ConvenientAugerShaftsMod(mod)`. That bootstrapping belongs to the harness, not to one test class. It probably also needs to be shared with other tests. I'll move it into the host launcher and import `load` statically, so `registersTheConfigAndOnTheClientItsScreen` keeps calling `load(Dist.CLIENT)` unchanged. The `FMLEnvironment` import then goes away. The launcher's version still needs a check that it sets the side before it constructs the mod, as the local one does.

The `holding` helper currently creates an `InventoryLoaderWrapper(2)` and calls `insertGeneral` with an `ItemInfoWrapper("dirt")`. So the test depends on how the stub splits items across slots. With 88 dirt, the assertion reads `slots[1]` and expects 64. That only works if the first slot fills up and the remainder spills into the second. This is an indirect way to say "a partly filled stack". It makes the expected slot index depend on the stub's overflow logic rather than on the auger.

I'll build the wrapper straight from a single `ItemStack("dirt", n)`. The deposit scenario then becomes one stack of 24, and after the two passes `slots[0]` should hold 64. The wrapper presumably needs a constructor taking stacks, which I still have to add or confirm in the stubs. `holding(0)` must still make an empty chest, so the config-disabled branch can be checked afterwards. The test should pin that the stack tops out at exactly 64 in slot 0. It should also pin that, with `ALLOW_ITEM_DEPOSIT` false, nothing is deposited.